The analytics event builder has piled up several interchangeable ways to do the same thing. A string parameter can be added with `put`, `addParam`, `putParam` or `putString`. An event can be sent with `log`, `logEvent` or `send`. Screens across the app use these at random, so call sites are inconsistent and the builder's surface is cluttered with duplicates. The goal is one way to add a string parameter and one way to send an event, used everywhere. Tracked event names, keys and values must not change.

Right now `AnalyticsEventBuilder` defines `put`, `addParam` and `putParam`, and each of them just returns `putString(key, value)`. It also defines `log` and `logEvent`, and each of those just calls `send(context, event)`. `send` is the method that logs the event with its params. So the aliases add no behaviour. They only add names, and callers have drifted between them. This register screen uses `addParam` and `logEvent` in `logScreenView` and in the three success paths: the facebook sign-up, the regular login and the regular sign-up. Other screens use `put`, `putParam` or `log`.

I'm keeping `putString` and `send` because they are already the canonical implementations, and many call sites already use one of them, such as the donation report and notification list screens with `putString`. That way the delegating aliases can simply be deleted. Keeping the aliases and marking them deprecated would leave the clutter in place. Deleting them makes the compiler list every remaining caller, including Kotlin callers like the event home and event filter screens. In this file each call swaps one-for-one. The keys, values and event names (`screen_view`, `sign_up`, `login`) stay identical, and the result routing that follows each event is untouched.

Every caller of the removed methods has to move in the same change, or the build breaks. That covers the institutional page, membership card list and detail, credit card list, personal data, donation report, bible and notification list screens. Any other caller the compiler turns up needs a look too. A test should confirm that each screen still sends the same event name with the same string params. For example, `sign_up` should carry `signup_type` set to `facebook` or `regular`, and `login` should carry `login_type` set to `regular`.